In the transfer record list adapter, `getView` stores the inflated row in a variable called `relative`. The name suggests a RelativeLayout, but it is really just the row's root view. This misleads anyone reading or maintaining the adapter. The variable should have a clear, neutral name, and the list's behaviour should stay exactly the same.

Right now `getView` inflates `R.layout.transfer_item` into a local called `relative`. It looks up the four TextViews (`transfer_doctor`, `accept_doctor`, `transfer_patient`, `transfer_time`) through that local, fills them from the `TransferRecord.DetailBean` at that position, and returns it. The name `relative` hints at a layout type that the code never relies on, because the value is typed as a plain `View`. Naming it `itemView` states what it is: the root view of one list row. That is the name readers of Android adapters expect.

I'm keeping this to a pure rename inside the method. The adapter still inflates a new row on every call and ignores `convertView`, and the `+ ""` concatenations still turn nulls into the text "null". Fixing those would change runtime behaviour, and that belongs in a separate change. The variable is local, so nothing outside the method is affected. A test doesn't really add value here. The check is that the list renders the same four fields for each record as it did before.